The app-language helper still has a non-persisting branch that only stores the language in memory on the application object. Every caller persists, so this path is dead and confuses readers. It should be dropped, and the documentation should state that persisting is the normal case.

Today changeAppLanguage updates the locale on both the context's and the application context's resources. If persist is true, it calls saveLanguageSetting. Otherwise it casts the application context to RobotApplication and calls setCurrentLanguage with the locale's language. As far as I can tell, every caller passes true, so the else branch never runs. It also implies a second, in-memory way of telling the web pages the language, which is misleading. I'll confirm the call sites before relying on this. I'm removing only the branch and keeping the persist parameter, because dropping the parameter would touch every call site for little gain.

Things still to check: whether RobotApplication.setCurrentLanguage has any other users, or can go too. Also whether saveLanguageSetting already updates what the application exposes, since the web pages read the language from there. A test should show that persist true saves the setting and updates both resources. It should also show that persist false only changes the resources and no longer touches the application's stored language.